The settings download in VPProtectClient has three problems. A positive timeout limits only the connect step, so a server that accepts the connection but stops sending can stall a request indefinitely. The response reader and the HTTP connection are never released. And a failed download stays cached, so later calls keep returning the same error instead of trying again. Wanted: the timeout also bounds reading, resources are freed on every exit path, and an error result is not kept, so the next call downloads again.

Right now, when `timeoutMs > 0`, the download method calls only `setConnectTimeout`, and its comment says reads keep the connection's default. That default is probably no timeout at all, so a server that stalls mid-response blocks the caller. I'll set the read timeout from the same value inside the same positive-only check. That way a zero or negative value still means "use defaults" for both, and callers don't get a new meaning for that argument.

The `BufferedReader` is a local inside the try block, so the existing `finally` can't reach it. Nothing closes it, and `urlConnection` is never disconnected. I'll declare the reader next to `urlConnection`, before the try, and clean both up in `finally`. Each needs a null check, because `openConnection` or `getInputStream` can throw before either is assigned. An `IOException` from `close()` should be swallowed, since there is nothing more to release. The comment in `finally` says the key parsing has early returns, and `finally` runs for those too. So this one spot covers every exit without touching the parsing branches.

In `handleSettings`, `this.settings = sd` runs before the error check, so a failed `PieSettings` stays cached until `reset` or `clearCachedSettings`. On error I'll call `reset()` and then null out `settings` before calling `callback.onError`. I still need to check what `reset()` clears, so that it doesn't drop state that a pending request relies on.

Tests should pin down four things: the read timeout is set when `timeoutMs` is positive and left alone otherwise; the reader is closed and `disconnect` is called after both success and exception paths; after an error, `settings` is null; and a second call triggers a fresh download.